Text drawn on the game's screens uses a single flat colour, so it is hard to read wherever it lands on a busy or similarly coloured panel. I want every piece of screen text, including word-wrapped body text, to have a dark drop shadow so it stays legible on any background. Separately, the party selection screen reuses the title screen's background and so also shows the blinking "press a key" style prompt from the title screen. That prompt should appear only on the title screen itself, not behind the party selection.

Right now drawText just sets the colour and calls drawString once, so there is no contrast aid. The word-wrapping routine doesn't even go through drawText: when g is non-null and the line falls inside the skip/rows window, it sets the colour itself and calls drawSubstring. If I add the shadow only to drawText, wrapped text would stay flat. So I'll route the wrapper through drawText, passing s.substring(at, end). That allocates a string per line, but it keeps a single place that knows how text is styled. drawText then draws the string once in a dark 0x101820 offset by one pixel right and down, and again in the requested colour at the original spot. The offset works with the anchors in use (TOP|HCENTER and 20), since the shadow is just shifted by one pixel.

On the backdrop issue, drawTitleBackground fills the panel, draws string 0 as the title, and when (frame & 8) is non-zero draws string 2 blinking. drawPartyBackdrop calls drawTitleBackground, so that blinking line leaks onto the party screen. I'll split off the static part, the fill and the title, into its own helper. drawTitleBackground calls that helper and keeps the blink, and drawPartyBackdrop calls only the helper. Adding a flag parameter would also work, but a separate function reads more clearly and keeps the existing call site for the title screen unchanged.

To test this, I'd check that wrapped text still respects skip and rows and that the line positions are unchanged. I'd check that every text draw now paints the shadow first and then the colour on top. Finally, I'd confirm that string 2 never appears on the party backdrop whatever the frame parity, while it still blinks on the title screen.